HideConfirmDialogAction on the birthday screen holds its dialog-visibility state as an unclear type, n0.s0_2, rather than Compose's MutableState. It should be declared with the standard Compose state type, like the other birthday actions, so the code is readable and consistent.

Right now HideConfirmDialogAction keeps $dialogVisibleState as s0_2<Boolean>, and its constructor takes that same type. Its doc comment says its body matches HideDialogAction and that the only difference is which state instance the caller passes. The sibling lambdas (ShowDialogAction, ClearNameAction, ClearFormAction, SubmitNameAction, BirthdaySelectedHandler, BirthdayScreenContent2) are moving to androidx.compose.runtime.MutableState and State in the same pass. If this class kept s0_2, it would be the odd one out, and callers could not hand it the same MutableState<Boolean> they pass to its neighbours. So I am changing the field and the constructor to MutableState<Boolean>. I am not adding a separate alias type, because that would keep the unclear name in place.

The body of invoke still needs a look. Every read or write of $dialogVisibleState has to use MutableState's API, and wherever HideConfirmDialogAction is constructed has to pass a MutableState<Boolean>. Since the class is supposed to mirror HideDialogAction, a test should check two things: invoking it acts only on the state instance it was given, and the result matches what HideDialogAction does to its own state.